The container class's description is out of date. It says the platform's JMS manager is handed the connection factory and the queues. It does not say that message beans listen on the queues named in ejb-jar.xml, or how JNDI names resolve, or how a client's user and password are signed in. The ejbd port setting also quietly turns an empty port into "0", which can hide what port is actually in use. The settings should be passed through as given, and the documentation should say what really happens.

Today, when the ejbd port string is empty, the container sets "ejbd.port" to "0". That probably means the server binds whatever port the system hands out. But the connections described in the class comment reach the beans at this container's provider URL. If that URL carries a fixed or empty port while the server sits on a random one, clients could miss it without any clear error. I want the container to pass `port` through as it is. Before I do, I need to check where `port` comes from and whether an empty value can still reach this point, or whether it is now always filled in from the settings. If empty can still happen, the server's reaction to an empty "ejbd.port" needs a look, so the fallback doesn't just become a startup failure.

The comment also misstates the JMS wiring. The JMS manager sends on the container's connection factory to queues it looks up by name, and the message beans listen on the queues named in ejb-jar.xml. I'll say that, and point readers to `Names` for lookup resolution and to `ProgramLogin` for clients that give a user and password. A test should start the container with an explicit port and check that the ejbd listener and a client connection both use that port.